Item exposure tracking is spread across several same-named ExposureTracker classes in different packages, each with its own method name (trackExposure, bindExposure, trackBanner). Callers, including the startup-page book ad, should all report through one tracker with one call, so exposures are recorded consistently and the code is easier to follow.

Right now the startup page imports banner.ExposureTracker and calls trackExposure on the ad view with page and module "startup_page", an empty module id, the book id (com_book_id, falling back to getBook_id()), and position 0. Other screens import their tracker from f1, helper or common and call trackExposure, bindExposure or trackBanner. So the same job has several entry points. I am consolidating on util.ExposureTracker.track(view, page, module, moduleId, bookId, position). It logs an item once, the first time its view is drawn with some part on screen, and it keys on page, module, book id and position so a rebind does not log twice. The other ExposureTracker under com.jalriza.track is a per-list RecyclerView visibility tracker built around a listener, so it does not fit a single ad view.

Here the fix is only the import and the method name. The arguments stay the same, and the null-safe adBinding?.i is fine because track returns early on a null view. I still need to check that no remaining caller imports the old packages. A test should show that a shown view logs once per key and that a null view does nothing.